The material manager list adapter looks up its drawables and its row layout by raw integer resource IDs, such as 2130838464 and 2130903097. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, which can lead to a wrong icon or a crash on inflate. The adapter should refer to each resource by its symbolic name, consistent with the other material and tab adapters, so the code stays correct across builds and can be read at a glance.

Right now MaterialListAdapter passes bare integers to the resource APIs. It uses them for the reset state's background, which goes through getResources().getDrawable. It uses them in showDownloadingState for the normal, background and complete drawables. It also uses one in getView to inflate the row. The values are generated resource IDs that were pasted in as literals. They only work as long as the R class keeps the same numbering, and any added or removed resource can shift them. Nothing in the code says which asset each number means.

The fix is to import com.youku.meidian.R and use the matching fields: R.drawable.loading_icon, R.drawable.music_downloading_bg, R.drawable.delete_icon and R.layout.item_material_manage. I map each name by matching values. 2130838484 is the downloading background, 2130837552 is the delete icon and 2130838464 is the loading icon. The same mapping is used in MaterialDownloadCallback, MaterialItemClickListener and MaterialCollectionAdapter, so all four classes name each asset the same way. I could pull the IDs out into local constants, but that keeps the fragile numbers. The R fields are the only thing the build itself keeps in sync.

Behaviour should not change. The downloading state still sets music_downloading_bg as both the normal drawable and the background, shows "0%" while disabled, and uses delete_icon as the complete drawable. I need to confirm that every resource name exists in the project with exactly that type. A compile failure would catch a wrong name, but a correct name of the wrong asset would not be caught. A useful check is to build and open the material manager list. Then confirm that rows inflate and that cancelling and starting a download show the expected icons.